The tablet home screen controller still refers to the app and its own child controllers by older names. It reaches the app's screen host and its client item state through outdated member names. It also keeps its info-flow layer and live button under field names like "performance monitor" and "settings layout", which no longer describe what they hold. The phone screen already uses the names shared through the common home-view base. The tablet controller should follow the same naming so both screens compile against the same app and base members. Behaviour should stay exactly as it is.

Right now the tablet controller builds its HeaderBar from view.landscapeHost and reads the moment model through view.locationModel.momentModel. It stores the InfoFlowLayer in performanceMonitor and the LiveButton in settingsLayout. Those two fields are used in doCreate, in the dispose block, and all through the layout code. The phone screen builds the same pieces from view.screen and view.clientItemState, and its dispose already calls infoFlowController.dispose() and liveButtonController.dispose(). So the base WeatherHomeView probably declares those two names, and the tablet's old names have drifted away from them. The other screen-level code is being moved onto the same app members at the same time: HeaderBar now reads .win from its landscape context, and BackButton uses view.win. If the tablet controller keeps the old accessors, it will stop compiling against the app.

The fix is a straight rename, with no change in behaviour. HeaderBar takes view.screen. The moment model comes from view.clientItemState.momentModel, matching what the phone does. Every use of performanceMonitor becomes infoFlowController, and every use of settingsLayout becomes liveButtonController. I could keep the old names as local aliases or as forwarding properties. That would leave two names for one object inside a class that already shares fields with its base, and the mismatch I want gone would still be there. Renaming at each use site is cleaner, and the compiler will catch any use I miss.

The layout method carries most of the uses. It reads button and container from the live button controller. It calls setLiveY and setOfflineY, then updateAnimation after both ends are set, and it checks isLive to decide whether the top panel goes to the right column's y or below the bar. Further down it adds the info-flow container to uiContainer, sets its visibility from isCloudy, calls layout(contentY), and reads its height into spaceForPerflogger. Each of these has to point at the renamed field, and the order of calls must stay the same. In particular, updateAnimation has to come after both setLiveY and setOfflineY, as the existing comment explains. In dispose, the info-flow and live button controllers still get disposed in the same slots, and the layout listener is still removed from the refresh switch view after them. I won't touch the setLiveY and setOfflineY names even though they are passed x positions. That is outside this rename.

Some things need a look before I finish. Any other file that reached into the tablet controller's performanceMonitor or settingsLayout by name will break, so I should search for those names. The local perfView, the "Performance monitor" comment and spaceForPerflogger keep their old wording. Renaming them is optional, but it would make the code read consistently. I should also confirm that ClassicInspector and TemperatureIndicator accept the type that clientItemState.momentModel returns, which is probably the same as before.

For edge cases, nothing should change at runtime. The live button is still added to uiContainer only when it has no parent, and the info-flow container is still hidden when isCloudy is false. The scale branch still chooses between the right-side and left-side x for the live position.

A test should pin down that a tablet screen can be created and disposed without errors, and that the header is attached to the app's screen. It should check that, after a layout pass, the live button sits at the expected x in both scale modes and the top panel's y follows isLive. It should also check that the info-flow container's visibility tracks isCloudy. These are the same expectations as before the rename, which is the point.